The fragments' item adapters are private Kotlin properties, so other code, such as Java callers or tests, cannot reach them as plain fields. Expose each fragment's adapter as a directly accessible field, keeping the same construction and header listener. `WeakFragmentRef` now has to be used from its new package.

NotificationsSplashScreenFragment builds its ItemAdapter at construction and gives it a SplashScreenListener as header listener. The comment notes this screen never attaches the adapter to a list. Because the property is private, nothing outside the fragment can get at it. The sibling notification screens and a few other fragments follow the same pattern, so I want one consistent way to expose adapters. Making each adapter a @JvmField val publishes it as a bare field with no getter. That suits Java-side or reflective access better than a public property with an accessor. The sibling notification screens also drop private on their view-model delegates. That can't be @JvmField, because a delegated property always goes through an accessor.

The value stays a val built the same way, so the listener wiring doesn't change. WeakFragmentRef now lives in app.cyraria.dispatch, so this file's import has to move, and any other file importing it probably needs the same fix. A test should check that the adapter is readable as a field on a fresh fragment and that its headerListener is a SplashScreenListener.